Tapping an order in the order lists (unfinished, finished, car owner and tech man screens) should open the order detail screen with that order passed along. Today the model is handed over through an unchecked cast that can crash at click time; the hand-off should be compile-time checked instead.

Right now each list's onItemClick builds an Intent to MyOrderDetailActivity and calls putExtra("model", (Serializable) dataList.get(position)). The cast compiles whatever the element type is, unless it is a final class that does not implement Serializable. If the order model class does not implement Serializable, the click throws ClassCastException, as the comment in TechManMyOrderFragment says. I want the compiler to enforce that. The model type probably needs to implement Serializable, which I still have to confirm. Then the plain call resolves to the Serializable overload of putExtra, and the cast and the java.io.Serializable import in this fragment can go. The same edit goes into the other three list fragments, and the warning comment becomes a plain note.

I could make the model Parcelable instead. That means writing and maintaining marshalling code, though, and the detail screen probably reads the extra as Serializable already. One edge case: every field the model holds must be serializable too, or the Intent fails when it is marshalled. A test should tap a row in each list and check two things: the detail screen gets a non-null "model" extra, and its id matches the "id" extra for that position.